When the host manager contacts the other known hosts, one host that cannot be resolved or that throws an I/O error stops the whole loop, so the remaining hosts never get the add or remove message. Sockets opened along the way are often left open, including the one opened only to check that a master node is reachable. The read-only database transactions used to walk the host list are never committed. I want a failure with one host to affect only that host, and every connection and transaction to be ended when the work is done.

Today the first sync method (its log text calls it syncHosts) and removeFromOtherNodes both wrap the whole loop over hosts in one try. Its catches for UnknownHostException and IOException sit outside the loop. So when connecting to or talking with one remote node throws, control leaves the loop, and every host after it is skipped. The javadoc on removeFromOtherNodes even says this: an unreachable host is skipped (because getSecureSocketConnection returns null and the loop continues), but an I/O exception ends the loop. Worse, the socket that was open when the exception hit is never closed, because it is a local declared inside the loop body.

The fix for both loops is to move the try into the per-host branch, the one that runs when remoteNode is not the local node. I declare sslSocket as null just before that try so that a finally can see it. The same two catches move inside and log the same messages as before. The finally closes the socket if it is non-null and not already closed. In the sync method it also closes tfaHostsCurrent and sets it to null, and anything that goes wrong while closing is logged, not thrown. Catching inside the loop is better than only adding a close in the outer finally, because the outer finally runs once and cannot save the loop from stopping. The continue taken when the socket is null still works from inside the try. The finally runs on that path too and has nothing to close. I update the javadoc to say an I/O error now skips only that host.

The checkremovedhost and printhosts methods have the same leak in another form. The BufferedReader and SSLSocket are locals inside the loop, so their outer finally cannot reach them. I move both declarations to method scope and close them in a separate try in that finally, so that a failure to close the reader or socket and a failure to close the cursor cannot hide each other. Because the loop reassigns these variables, this finally only closes the reader and socket that are still held when the method exits. Sockets from earlier passes are not reached by it. I still need to check that, so I do not claim this is complete.

The master-node lookup opens a socket only to prove the host answers, and the comment admits it is never closed. Once Global.master_node is set, I close that socket just before the break, and I change the comment to match.

All three cursor-based methods begin a transaction with beginTransaction and hand it to the cursor, but never commit it. The comment in the checkremovedhost method says it is only aborted on error. After tfaHostsCursor.close() I commit the transaction when it is non-null, inside the existing try that swallows exceptions. On an error path where the transaction was already aborted, the commit probably throws, and that try absorbs it. I update that comment to say the transaction is committed once the cursor is closed.

For tests, I would use three hosts where the middle one throws IOException on connect. Both syncHosts and removeFromOtherNodes should still reach the third host. A host that does not resolve should behave the same way. Each per-host socket in those two methods should be closed on the success path and on the exception path. The master-node check should leave no open socket after it picks a node. After each cursor-walking method, its transaction should be committed or aborted, not left open.